Shaking the phone with the shake-to-open background service running should look only for our door terminals, in low-latency mode. Today the scan it starts picks up every nearby BLE device. Turning shake off should also fully stop the service. At present a scan that is already running, or a timeout still pending, can keep going after the service is stopped and may start listening to the accelerometer again. The result is wasted battery and a service that carries on after the user has switched it off.

When a shake is detected, scanLeDevice already builds a filter list and a ScanSettings with SCAN_MODE_LOW_LATENCY. It then calls startScan with only the callback, so both are thrown away and the scan sees every advertiser at the default mode. The fix is to pass filters and setting into startScan. The filter is probably built on VirdiGattAttributes.RX_SERVICE_UUID, and the test will check that. I won't add a second check of the UUID in the callback. The platform filter is cheaper and it is what the builder was meant for.

For stopping, the teardown clears the BLE listener, calls unregisterSensor and resets the state, but it never stops a scan in progress. The scan timeout is probably posted on mainHandler, and it re-registers the sensor when it fires. So if shake is turned off during a scan, that timeout can put the listener back on a service that is already gone. I'll call scanLeDevice(false) and mainHandler.removeCallbacksAndMessages(null) before unregisterSensor. Removing every callback is blunter than removing one runnable, but nothing on that handler should outlive the service. It also covers any other delayed work I might not know about. I still need to confirm that scanLeDevice(false) is harmless when no scan is running.

The test turns shake on, keeps the service instance and goes home. It shakes with no terminal nearby, so the scan stays active, then reads the active scans from the shadow BluetoothLeScanner. It asserts low-latency mode and the RX service UUID in the first filter. It then reopens the app, switches shake off, and lets the clock run 10 seconds so any leftover timeout would fire. After that it asserts that the SensorManager no longer lists the service as a listener and that no scans remain active.